The data-binding classes, including the one for the account topic selection screen, call and override base methods named with single letters: h, l, o, c, e and i. A reader cannot tell which lifecycle hook each one is. Rename them throughout to the standard ViewDataBinding names: mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. Behaviour should stay exactly the same.

This binding wraps a single RecyclerView called topics. The constructor maps one view with no id map and takes slot 0 as the RecyclerView. It clears the tag, sets dirtyFlags to 0x4 and asks for a rebind. o accepts variable ids 5 (the fragment) and 6 (the view model) and uses neither. c only clears the flags. e reports whether any flag is set. i always returns false.

The cryptic names hide that these are the ViewDataBinding hooks. I am renaming the calls and overrides to match the base class rather than adding wrapper methods or comments. Wrappers would leave two names for each hook, and the overrides only work if the names match the base signatures exactly. The same rename applies to the sibling bindings, such as the topics, account settings, switch, splash and "BrireNo" ones. The base class probably needs the same renaming too, so I still need to check it. It also needs a look for any other callers of the old names. A test should pin down that the renamed class still compiles against the base class. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for ids 5 and 6 and false otherwise.